In the theme test, the TypedArray read from AppTheme is held in a variable named `app`. Beside `splash`, that name does not say what it holds. It should be named for its role as the base theme so the comparison between the two themes reads clearly. Behaviour must not change.

The test resolves one set of attributes against two styles: colorPrimary, colorPrimaryDark, editTextBackground, windowSplashScreenBackground and windowSplashScreenAnimatedIcon. One run uses R.style.AppTheme and the other uses R.style.Theme_App_SplashScreen. It checks that the primary color and the rn_edit_text_material background resolve as expected in both. The first result is stored as `app`, which is vague in a class called AppTest. It does not show that this is the base theme the splash theme probably builds on. Renaming it to `base` makes the pairing with `splash` read as "base theme versus splash theme."

The fix is a plain local rename inside this one method. Every use of the variable is in the three assertions that follow. No resource names, attribute indices or expected values change, and there is nothing else to update. The test keeps checking exactly what it checked before, and the rename must not alter any assertion's index or expected resource.